The album button on the multi-image result screen uses a click handler built on a Kotlin compiler-internal lambda base class. It also reaches the activity's view model through a static helper on the activity's companion that exists only for it. This is awkward to read and depends on internals it shouldn't. Clean it up so a tap still sends the album-click intent to the view model.

Today MultiAlbumResultActivity wires binding.albumButton through ClickUtil.setOnClick with an AlbumResultClickLambda. That class extends kotlin.jvm.internal.Lambda and implements Function1<View, Unit>. Its invoke calls the companion's @JvmStatic accessViewModel(activity) and dispatches ResultIntent.AlbumClick. The Lambda base adds nothing here, since implementing Function1 is enough for setOnClick. The accessor is a one-line indirection to activity.viewModel. I drop the Lambda superclass and its import, read activity.viewModel directly in invoke, and rename the class to ResultAlbumClick. Then the accessor in the companion has no caller and I delete it. The import and the setOnClick call in the activity change to the new name.

Reading viewModel from another class only compiles if that property isn't private, so I still need to check its visibility. I also want a project-wide search for any other caller of accessViewModel or the old class name. Behaviour should stay the same: one click on the album button dispatches exactly one ResultIntent.AlbumClick and does nothing else. A test should pin that down.